The order list adapter does not compile because its Picasso loads call `.b(...)`, and Picasso's request builder has no such method. The header, goods image and tag logo should all show the `play_image_edit` drawable while loading. The other adapters need the same repair so the project builds.

Right now `OrderBuyAllAdapter` chains `.b(R.mipmap.play_image_edit)` onto three Picasso requests, for `header`, `goods_item_image` and `goods_item_tag_logo`. `RequestCreator` has no method called `b`, so this fails to compile. The intent is clear from the argument: it should show a placeholder drawable while each image loads. The right call is `placeholder(int)`. I considered `error(int)`, but the existing comment says an empty logo becomes "xx" and "simply fails to load". With only a placeholder set, a failed load probably leaves the placeholder on screen, so `placeholder` covers both the empty-logo case and the loading case with a single call.

The same broken pattern is in `AllGoodsRecyclerAdapter2` and `CollectionRecyclerAdapter`, so I fix those too. Related unclear references need the same repair: `R.ViewIds` should be `R.id`, a Glide `.c(...)` call needs its real method, and an `AlertDialogUtils` import path is wrong. The "xx" fallback for empty logos stays as it is. The test that matters is that the project compiles and each row shows the placeholder when its logo is empty.